The suggestion screen crashes when the lookup finds no contact for the user. In that case both filling the name and phone fields and submitting a suggestion fail. The screen should open with those fields left empty, and submitting should still go through, sending an empty username.

At present, when the lookup returns data, `ts` gets created and filled with the linkman and phone. Then `edittext_suggest_user` and `edittext_suggest_nvoicephone` are set from `ts` with no check at all. When no row comes back, `ts` is probably still null. So `ts.getLinkman()` throws before the progress dialog `pd` is dismissed, and the dialog may stay on screen. The submit path builds the "username" pair from `ts.getLinkman()` as well, so it fails in the same case.

I will guard both uses instead of building an empty `ts` ahead of time. Keeping `ts` null when nobody is found still means "no contact", and the fields stay empty without help. On submit I send an empty string as the username. The phone pair already uses the local `phone`, so it does not change. A test should cover a lookup with no row: the screen opens, the fields are blank, the dialog closes, and the post to "insert_suggest" sends an empty username.